Nothing checks that a non-admin user who manages roles, when opening the user-role assignment page, is offered only his own roles and never the system administrator role. A regression here would let ordinary role managers hand out admin rights, so this needs a test.

The existing tests in UserPagesTest cover user pages driven by the admin browser, but nothing pins what userrole.jsp offers a logged-in non-admin. As far as I can tell the filtering by owner already exists, so I only need a test and no page code. I set up the scenario through the real pages. admin() creates a user with addUser, then saves a role through role_save.jsp with c_userid set to that user. I look up the role id with one() and grant it module right 2004 via role_right.jsp. I also check that the admin's view of userrole.jsp shows the role checked for the user, which confirms the setup before the real check.

Then I log in as that user with StartLoginTest.login and open userrole.jsp for himself. The page must render its "的角色" heading, so a blank or error page cannot pass, and it must not contain "系统管理员". I pass the page text as the assertion message so a failure shows what was actually offered. Unique names from uniq keep the test independent of other runs.